Several screens use names that say the wrong thing. In HomeActivity the shared JSON array field is called `trainings`, even though it also holds state lists. Inside the batch-parsing loop a local HashMap is also named `trainings`, which shadows that field. The helper `controlVisibility` only toggles whether the spinner and submit button are enabled, and it needs a comment to say it doesn't change visibility. The same kinds of names show up in the other fragments and activities. Please rename them so they say what they hold and do, with no change in behaviour, so the code stops misleading whoever reads it next.

In HomeActivity the field `JSONArray trainings` is reused by two background tasks. GetStateList stores the "STATEDATA" array in it, and the batch task stores "BATCHDATA" in it. So the name describes only one of its two uses. Inside the batch loop, a local `HashMap<String, String> trainings` is declared while the field of the same name is still in use for the loop bound and `getJSONObject(i)`. That works in Java, because the local shadows the field only from its declaration onward. Still, a reader meets `trainings.put(...)` and `trainings.getJSONObject(i)` a few lines apart and has to work out which one each line means. The method `controlVisibility(Boolean visibility)` calls `setEnabled` on `spState` and `buttonSubmit`. Its Javadoc exists only to warn that the name lies.

The fix is to make the names carry the meaning. I'll rename the field to `records`, since it holds whatever array the last response held. The per-row map becomes `training`, which also ends the shadowing. The method becomes `setControlsEnabled(Boolean enabled)`, which lets the apologetic comment go. I considered keeping the name `controlVisibility` and switching it to `setVisibility` to match. That would change behaviour: the comments state that the spinner and button stay disabled until fillStateSpinner enables them, and they are meant to stay in place, not be hidden. I also considered splitting the shared field into one field per task. That restructures the code rather than clarifying it. Each task reads the field only within its own `doInBackground`, so a neutral name is enough for now.

Nothing observable should change. The map keys (`TAG_venue`, `TAG_batch`, and the others) and their label prefixes stay as they are. That matters especially for the "Status: " prefix, which CustomTrainingAdapter compares against to decide which rows are greyed. `batch_array` and `trainid_array` still run parallel to `trainingsList`, and I'm not touching `trainingsList` itself. Both call sites of the method need updating: the initial `controlVisibility(callfirst)` and the `true` call in fillStateSpinner. The method is private, so nothing outside the class can depend on the old name.

The same patterns appear elsewhere, and I'll fix them together so the codebase stays consistent. Training_Register has a `trainings` array field, a `controlVisibility` method that toggles six widgets, a gender adapter named `dataAdaptermntype`, and a local `DetectInternet DetectInternet` that has the same name as its class. ContactFormActivity reuses `trainings` across three tasks and names its DetectInternet locals `mydatas`. In MenuActivity the field holds the LINKS array, so `links` fits better than `records` there. Its `PlayVideo` parameter `video1` is really a YouTube video id. The public static `PlayVideo(Activity, String)` overload only gets a parameter renamed, so its callers compile unchanged. Other files may still use `trainings` or `controlVisibility`. I'll search the project for any remaining uses rather than assume there are none.

The main risk is a missed reference. Any occurrence inside its own class fails to compile, which makes it easy to catch. The one rename where a wrong reference might be expected to compile is in the batch loop: if any `.put` still referred to the field after the local became `training`, it would not compile either, because JSONArray has no `put(String, String)`. So the compiler covers that case too.

For testing there is no logic to assert, but a few things should be pinned down. The batch parse should still produce the same HashMaps, with the same keys and the "Status: " prefix intact. The spinner and submit button should start disabled and become enabled after the state list loads. The state spinner should still be filled from "STATEDATA". A quick manual pass through the home, registration, contact and menu screens would confirm that loading, enabling and video playback behave as before.